BaseFragment2 still reads the status bar height from the static ScreenInfo.statusBarHeight field. Screen configuration now lives in a shared config holder, so the title-bar padding should come from that same source. That keeps it consistent with the rest of the app's moves away from the old utilities.

Today, when BaseFragment2 sets up its title bar, it reads ScreenInfo.statusBarHeight. If that value is non-zero, it passes it to ViewUtils.setStatusBarHeight. If it is zero, it leaves the title bar at its layout height. The surrounding work moves shared screen state behind a single holder, ConfigHolder.INSTANCE. A static field on ScreenInfo is a second, parallel source that could drift or simply stop being populated. The fix is to read getStatusBarHeight() from ConfigHolder.INSTANCE and swap the import. I won't add a fallback to the old field, because that would keep two sources alive.

The zero check stays as it is, so if the holder has not been populated yet, the title bar keeps its layout height rather than collapsing. I still need to confirm where ConfigHolder gets its status bar value and that this happens before fragments build their views. I also need to find and migrate any other readers of ScreenInfo. A test should pin down two cases: a non-zero height from ConfigHolder reaches setStatusBarHeight, and a zero value leaves the title bar untouched.